The JSON adapter for ParametriRicaricaCarte builds its parameterized list and map types through an unclear helper, `ca.i.a.d.b.b.f1`, instead of Moshi's own API. The same holds for the sibling "Parametri" adapters. The three adapters should build the same types through the library's standard route. That keeps them readable and independent of an opaque internal helper.

In ParametriRicaricaCarteJsonAdapter, three delegate adapters get their Type from `ca.i.a.d.b.b.f1`. These are the ones for "dordedex" (List of SaldoRapporto), "carte" (List of SaldoCarta) and "parametri" (Map of String to Any). The helper's name says nothing about what it does. From the call sites it probably builds a parameterized type from a raw class plus type arguments, which is what Moshi's `Types.newParameterizedType` does. I'll switch to that call and keep everything else exactly as it is: the raw classes, the type arguments, the empty annotation set and the property names passed to `moshi.adapter`. The declared JsonAdapter types stay the same, and so do the read and write paths.

The sibling adapters use the same helper. That covers cellulare, Amex, assicurazioni, the assegni pair and documentale, and they move to the same call so the project stays consistent. Before I can drop `f1` entirely, any remaining callers still need a look. A good test is a round trip of a ParametriRicaricaCarte JSON containing "dordedex", "carte" and "parametri". It should check that the lists and the map decode and encode back unchanged, with map numbers arriving as Double.